When the screen for creating a ripple opens, the chart gets set up twice with the same empty ripple data. The second setup is redundant and may reset or disturb what the first one prepared. The chart should start from a single clean initialisation.

In initView of CreateRippleActivity, I first apply the device's range_gear_sort to rippleChart if it exists. Then I call initChart with an empty RippleListBean, which has zero values and three empty lists. Straight after that, I call setRippleList with an identical empty bean. Since initChart already receives the starting data, the second call adds nothing. Depending on how setRippleList works inside the chart, it may also reset state that initChart or setRangeGearSort just set up. Dropping that call leaves one clear entry point for the initial empty state.

I am keeping the initChart call and the order after setRangeGearSort, because the gear sort probably has to be known before the chart lays itself out. The suck/vibrate visibility logic below stays as it is. No other changes go with this one, and I still need to check that initChart really takes over everything setRippleList did for an empty list. A test should open the screen with and without range_gear_sort and confirm the chart shows an empty, editable ripple.